Several local names and parameters across the codebase are misleading or break Java naming conventions. Examples are an upper-case `ConvertView` parameter, a `Gallery` field called `mListview`, and opaque names like `ss`, `n1`/`n2` and `cats`. They should read clearly and consistently, with no change in behaviour, so the code is easier to follow and maintain.

In AdActivity, the pager callbacks `onExitView`, `onDisplayView` and `getView` each take a `View` parameter spelled `ConvertView`. The capital letter makes it look like a type or constant, and it is out of step with `convertView` as used elsewhere, for example in KeyAdapter's `getView`. Only `onDisplayView` actually reads it, through `ConvertView.findViewById(R.id.webview)` when it sets `mCurrentWebview`. I'll rename the parameter to `convertView` in all three methods and update that one use. Parameter names are not part of a Java override signature, so the HorizontalPager interface contract is unaffected.

The same cleanup applies elsewhere. `mListview` becomes `mGallery`, since it holds a Gallery. `ss`/`s` become `contents`/`content`, and `n1`/`n2` become `index`/`segment`. In KeyAdapter, `news` becomes `key`. In AdManager, both `Ads` and `cats` become `ads`. These are pure renames, so behaviour should be identical. The real check is that the project still compiles and that every reference inside each method was renamed.